The class that these form and toolbar bindings hold for the fragment's toolbar action is still called `FragmentActionTask`. That name says nothing about what the object does for the bound fragment, so anyone reading a binding has to go look up the class to understand it. The class should carry a name that says what it does, and every binding should refer to it by that name. Its behaviour must stay exactly as it is.

In this upload-documents binding, `mFragmentCallbackHolder` is typed as `FragmentActionTask`. In executeBindings, when the 0xc bits are dirty and a fragment is bound, the field is reused or created once with the byte tag 29, and its `fragment` field is pointed at the current fragment. With no fragment, the temp stays null. The other bindings follow the same pattern with their own tags, for example 2, 0, 24, 6, 25, 7 and 26. The class is being renamed to `FragmentRefreshAction`, so every field declaration, local variable and constructor call that names it has to move to the new name together, or the build breaks.

The plain rename is the right fix, rather than an alias or a subclass. It leaves the byte tag, the create-once-and-reuse caching and the null-fragment path exactly as they are. The tag 29 must be kept so that the object still picks the same action.

Before finishing, I still need to check the remaining bindings and any other place that refers to the old class name. There is no logic to test beyond the project compiling and the toolbar action on this screen still firing for the bound fragment.